Selecting a trip stores the trip's kind (single trip or Rente Tia) and its id as two separate saves. A reader can briefly see the new kind paired with the old id, or a stale pairing if the second save fails. Both values should always be updated together.

Right now `setTrip` calls `context.dataStore.edit` twice for both `TripId.SingleTripId` and `TripId.RenteTiaId`. The first call writes `isRenteTia` and the second writes `singleTripId`. Each edit commits separately. So any flow collecting these preferences can emit between the two commits, with the flag already flipped while the id is still the previous one. A cancellation or failure between the two calls would leave that mismatch stored for good. The `null` branch already does its changes inside a single `edit` block, so the fix is to follow that same shape.

I'll put both assignments into one `edit` lambda per branch. DataStore then applies them as a single transaction and collectors get one consistent snapshot. Writing to disk once instead of twice is a small bonus. The keys and the values written stay the same. A test should collect the preferences flow while switching from a single trip to a Rente Tia id, and check that no emission ever pairs the new flag with the old id.